ParseCallback can be run on more than one thread at once, and its count of runs in progress is not updated safely, so a finished run can report the wrong success value. Its config-fetching code also leaves the HTTP connection open when reading or parsing fails. Overlapping runs should report success correctly, and the connection should be released on every path.

Today `run()` keeps a plain `int runCount`. It adds one on entry and subtracts one after the work, then sets `success = false` if the count is still above zero. Because the class is a `Runnable`, the same instance can probably be handed to several threads. In that case `+= 1` and `-= 1` are unsynchronised read-modify-write steps. A lost update can leave the count stuck above zero, so every later run reports failure, or it can drop the count so an overlap goes unnoticed. I am switching the field to an `AtomicInteger` and using `incrementAndGet`, `decrementAndGet` and `get`. That keeps the existing meaning with the least change, and it avoids locking the whole `run()` body or adding `volatile`, which would not make the arithmetic atomic. The reset in the constructor becomes `set(0)`. The check after the decrement still reads the count separately, so a run that starts in between also counts as another active run. That is consistent with the comment.

In the config-reading method, `con` is disconnected only on some paths. An exception while reading or parsing skips the cleanup. I am adding a `finally` that calls `con.disconnect()` when `con` is not null. This needs `con` declared before the `try`, which still needs a look. If the success path already disconnects, a second call is probably harmless. A test should run one instance from two threads at once and check the success values reported. Another test should make the config read fail and check that the connection is still disconnected.